When a vehicle lookup comes back by SMS, the home screen's detail card never shows the RTO state row, even though the SMS reply carries the state. Users get the RTO location but not the state. Separately, the static HomeActivity reference keeps pointing at a destroyed activity after it is torn down, so callers of getInstace can end up with a dead screen instead of null. Both should be fixed: show the state for SMS results, and only hand out a live activity.

In setData, the state row (st, probably the rtoStateLayout container) is hidden, and the doc comment says nothing there makes a view visible again. The source == 1 branch fills stat with getRtoState(), but the row around it stays hidden, so the text is set on an invisible view. I don't want to drop the hide, because the network path (source 0) probably depends on it. So inside the SMS branch I set st back to VISIBLE after the hide. Callers inflate a fresh layout before each call, so nothing carries over between results. The doc comment needs updating so it no longer claims nothing is re-shown. A test should check, for an SMS result, that rtoStateLayout is VISIBLE and rtoStateTv holds the state, for example "PUNE".

For the instance field: onCreate sets it, but onDestroy never clears it, so getInstace keeps returning a destroyed activity. Clearing it unconditionally would be wrong. If a newer HomeActivity was created before the old one's onDestroy runs, which can happen on recreation, the old one would wipe out the live reference. So I clear it only when instance == this. The field's comment should then say the reference is cleared in onDestroy.